When a location is loaded, the result comes back with an empty children list, even though the table holds the whole tree below it. Screens that list locations therefore show no sub-locations. Matching a selected location also only checks the location itself, never anything beneath it. The loaded location should carry its full subtree. A location should count as the same when the other one is it or any location below it.

Right now the `PepperLocation(Cursor)` constructor reads only the row the cursor is on: id, parent id, name, depth and children count. The loader then calls `setChildren` with a fresh empty list before it puts the location into the bundle. So `childrenCount` can be nonzero while `children` stays empty. The table stores the tree in reading order, each location before its children, so the rows after a location are its subtree. That means the constructor can build the tree itself. It keeps stepping the cursor and recursing while `children.size() < childrenCount` and `moveToNext()` succeeds. Each child consumes its own descendants, and the cursor ends on the last row of the subtree. This needs one pass and no extra queries or parent-id lookups. The `moveToNext` guard stops cleanly if the rows run out before the count is met.

`setChildren` goes away, and the loader stops clearing the list. Its comment must now say the location comes back with the locations below it. `isSameLocation` becomes recursive: it matches this id, or any child's match, and null still gives false. Other callers of `setChildren` or `isSameLocation` probably need a look.

A test should cover several things:
- A nested cursor builds the right tree.
- The cursor stops on the last descendant.
- A short table doesn't loop or crash.
- A grandchild counts as the same location.